On the blog detail screen, if a like or unlike request fails, the like toggle keeps showing the new state even though the server rejected it, and the user gets no message unless the base error handling catches it. Separately, Gmail is not picked up as a share target in the custom share chooser. The toggle should revert with a visible failure toast, and Gmail should appear.

The like and unlike calls subscribe with an empty success handler and an error handler that only defers to super.onError(throwable) and returns. The toggle tgLike has already flipped by the time the request fails, so the UI keeps showing a state the server never applied. My fix is to set tgLike back first in each error handler: false after a failed like, true after a failed unlike. I do this before calling super.onError, so the toggle is corrected even when the base class handles the error and returns early. When onError does not handle it, I show a ToastUtils toast saying "Like blog failed" or "Unlike blog failed", styled like the app's other toasts. One thing still needs a look: whether setChecked fires a checked-change listener that sends the request again.

In the share intent filter, the check startsWith("android.gm") never matches Gmail, because its activity class names begin with the full package. I change it to "com.google.android.gm.". The trailing dot keeps it from matching other packages that share that prefix. The repeated com.facebook.katana check is redundant but harmless. A test should confirm the toggle reverts on failure in both directions and that Gmail is included in the chooser.